In the wallet, tapping withdraw swaps the withdrawal form into the wallet's own container, so back has to be specially handled to unwind it. The balance may also stay stale after a withdrawal. Tapping the records (提现记录) entry does nothing. Withdrawal should open as its own page titled 提现, and the records entry should open a page titled 提现记录, both the same way other wallet pages open. The phone-binding requirement before withdrawing stays, and the balance shown on return should be current.

Right now the withdraw case in WalletFragment's click handler first checks for a bound phone and shows "请先绑定手机号" if there isn't one. Otherwise it runs a fragment transaction that replaces R.id.container with a new TixianFragment and adds it to the back stack. Because of that, WalletFragment overrides back() to pop the back stack when it has entries and only falls through to super.back() otherwise. The records text, tixianDetilTxt, has no listener at all, so the records page cannot be reached. The in-place swap also ties TixianFragment to whatever container the wallet's host happens to use.

I'll give the withdrawal form and the records their own hosts. These are small BaseActivity subclasses, TixianActivity and TiXianDetilActivity, whose createFragment returns TixianFragment and TiXianDetilFragment. Both open through disNextActivity, the same helper the bindPhone case already uses for WalletBindPhoneActivity, with the titles "提现" and "提现记录". With no fragment pushed onto the wallet's container any more, the back() override has no purpose and goes, so back behaves like on any other BaseFragment. The records listener gets wired in onInitView. The phone check before withdrawing stays where it is.

The new hosting has one consequence. TixianActivity is meant to close after a withdrawal, and the wallet should then show the new balance. I want the balance to be fetched again whenever the page shows, and the class comment will say so. I still need to check that the balance request really runs on resume and not only on first load. If it doesn't, I have to move it there.

A test should cover four things. A user without a phone still gets the toast and no new page. A user with a phone lands on the 提现 page. The records entry opens 提现记录. After a withdrawal closes its page, the wallet shows the updated balance and back leaves the wallet normally.